Test javadoc comments in NfcTest open with a "J05:" label, an internal reference that means nothing to anyone reading the tests. The comments should just describe each scenario in plain words, so the behaviour under test is clear without knowing what the label refers to.

Three test methods in NfcTest (registeredScanner, tagOnFirstStart and unknownScanner) carry javadoc that starts with "J05:" before the scenario description. The rest of each sentence already explains the case well: a registered scanner's tag opens the scan screen, a tag that launched the first start does so once the licence is agreed, and an unknown scanner's tag asks to join its network and then registers on a second touch. The prefix adds nothing for a reader, so I drop it and capitalise the first word so each comment still reads as a proper sentence.

This is comment-only. The test bodies and their assertions stay as they are, so no test behaviour changes and nothing new needs testing. Other test files probably use the same kind of prefix and should get the same cleanup for consistency. That still needs a look across the project rather than being assumed.